The main screen does not build against the libraries it uses. Many calls in it use short, unclear method names that probably don't exist on the drawer, ad and compat classes or on our light view. Please make it compile again using the real public methods, with behaviour unchanged. While in there, fix three runtime problems. The traffic counter should run only while connected and stop on disconnect. A failed server request should leave the screen ready to retry. The connected, cancelled and error states should drive the bokeh animation through the same API as the connecting state.

The navigation drawer handler closes the drawer with drawerLayout.f(Gravity.START) in every menu case, and the menu button toggles it with g, e and f. I can't tell what those names are meant to be. The intent is clear, though: is-open, open, close. They probably don't resolve on DrawerLayout, so I'll use isDrawerOpen, openDrawer and closeDrawer. The ad code has the same problem. AdLoader and AdRequest builders finish with a(), VideoOptions uses a(true), and the native ad is read through a(), e(), d().a(), j() and k(). The interstitial is checked and shown with a() and b(), and its listener overrides a() and c(). ContextCompat uses a and c for drawable and colour lookups.

From context I'm mapping each name to the matching public method, so the behaviour stays the same. The builders end with build(). Video starts muted with setStartMuted(true). The headline, call to action and icon come from getHeadline(), getCallToAction() and getIcon().getDrawable(). Native ads are released with destroy() in the loaded callback and in onDestroy. The interstitial uses isLoaded() and show(), and the empty listener overrides become onAdClosed and onAdLoaded. The call at the end of populateNativeAdView turns into getVideoController(). Its result is unused, which matches the current code, so I'm leaving it rather than inventing video handling. The icon and call-to-action null checks keep their existing branches.

The traffic updater comes next. showConnectedState never starts trafficUpdater, and showDisconnectedState never stops it, so the counter is either idle or keeps ticking after disconnect. On connect I'll call trafficHandler.removeCallbacks(trafficUpdater) first and then post it. showConnectedState can run more than once, for example on the initial sync, and removing first avoids stacking duplicate runnables that would tick faster. On disconnect I'll only remove the callbacks. I should check that the runnable re-posts itself only while connected. Otherwise a tick already in flight could re-arm it after removal.

In the API onFailure callback the code shows the error state and clears credentials on ForbiddenException, but nothing records that a retry is due. I'll set retryPending = true before showErrorState(). I still need to look at where retryPending is read, so that the retry path actually picks it up and clears it.

For the bokeh view, the connecting state already calls configure with integer resources. The connected, cancel and error states use setState with STATE_CONNECTING, STATE_CONNECTED and STATE_ERROR, plus setAnimationParams with float literals. I'll move all of them to the style constants STYLE_CALM, STYLE_COOL and STYLE_ALERT and to configure, so every state goes through one entry point. This depends on LightView exposing those constants and a configure overload that takes the same float arguments. I need to confirm that before building. If only an integer version exists, the float calls won't compile.

Tests should cover a few things. The drawer toggle opens when closed and closes when open, and each menu item closes the drawer before launching its intent. Connecting twice leaves exactly one pending trafficUpdater, and disconnecting leaves none. An API failure sets retryPending and shows the error state. A failure with a ForbiddenException cause also clears credentials. The connect timer shows the interstitial only when isLoaded() is true, and logs a failure otherwise on finish. A smoke test that the activity inflates a native ad and calls destroy() on replacement and in onDestroy would catch regressions in the ad wiring.